In the course list, the struck-through original price on discounted items loses its normal text rendering. Adding the strikethrough wipes the paint's other flags, so anti-aliasing and any other paint settings disappear and the text looks jagged. It should keep its styling and only gain the strikethrough.

When an item is discounted, the adapter shows originalmoneyTV, sets its text to "¥" plus the formatted item.expense, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set. So any anti-alias, subpixel or other flags the TextView's paint already carried are cleared, and only the strikethrough is left. That is why the old price renders rough compared with the neighbouring text. Because views are recycled, a rebind can hit the same paint again.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags are kept and the strikethrough is added. Setting it again on a recycled view is harmless because OR is idempotent. The else branch only hides the view and leaves the strikethrough set on a recycled view. That looks harmless since the view is invisible, but I'd check whether it is ever shown elsewhere without this branch. A test should assert that the paint's flags afterwards include both the original flags, such as ANTI_ALIAS_FLAG, and STRIKE_THRU_TEXT_FLAG.